Sharing a photo from the gallery is only tested for devices with external storage mounted. There the picture lands in the app's external Pictures folder. Nothing checks the other case. On a device with no external storage, the picture is saved in the app's own files, and the share intent must still hand the receiving app something it can open. That means a content URI, not a file path. Otherwise a quiet regression would break sharing on such devices. We want a media page test for this path. The new test must not disturb the other tests.

The existing share test in MediaPagesTest opens PhotoGalleryActivity from the photos page and triggers item_share from the materialToolbar menu. It then checks that the chooser wraps an ACTION_SEND with the photo's subject, and that one file sits in getExternalFilesDir(DIRECTORY_PICTURES). That only covers the mounted case. When storage is unmounted the app probably writes to internal files and exposes them through a FileProvider. This scenario needs its own test so that the EXTRA_STREAM scheme stays "content" and never becomes "file".

The test follows the same route as the existing one. It starts the backend on "photos", waits for "Market day", clicks it, and builds the gallery activity from the next started intent. Only then does it call ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED. Setting it after setup mirrors the device's state at share time without changing how the gallery loads. Saving and sharing may be asynchronous, so the test waits with AppDriver.waitFor until a started activity appears. It then unwraps EXTRA_INTENT from the chooser and checks the scheme of the Uri in EXTRA_STREAM. I only assert the scheme, not the exact authority or path. That keeps the test about the contract the receiving app sees.

There is one snag. FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric each test gets fresh app directories, but the cached roots still point at the earlier test's folders. A later test that shares through the provider could fail with a stale-root error, or its result could depend on which test ran first. I can't change FileProvider. So in start(), before launching, I reach the private static sCache field by reflection and clear the map. This is a little brittle against library upgrades, but it is confined to the test helper. It is cheaper than shipping a custom provider just for tests. Putting it in start() means every test that goes through the normal entry point begins clean.

The needed imports are Uri, FileProvider, Field and Map. No production code needs to change for this, assuming the app already falls back to a content URI. If the test fails, that is the bug it exists to catch.